The table cell mouse listener is wired to the wrong frame. It is bound to the scenario editor, but it should belong to the overview window that lists scenarios by name. Clicking a scenario name cell should open that scenario's editor dialog for the current model. The listener should also read the selection indexes from the same shared store the editor now uses, so the two windows agree on which item is selected.

Right now TableCellMouseListener keeps a ScenarioEditor as its container. On mousePressed it reads the previous indexes through Flags.stored(). When the clicked column c is 2, it looks up the name in container.scenariosByName and opens a GroupEditor with container.model and that Catalog2. The listener really serves the overview frame, which is the window that has table, scenariosByName and model. WindowFocusRefreshListener is being moved to OverviewFrame in the same way. ScenarioEditor now stores its indexes with Guard.setIndexes and reads them back with Guard.getIndexes, so reading through Flags here would leave the two windows holding separate state.

I am retyping container and the constructor parameter to OverviewFrame. I am switching prevPtr to Guard.getIndexes(), and the column-2 branch will open a Guard built from the model and the scenario. ScenarioEditor still calls new TableCellMouseListener(this) on its own table. I need to check that it still compiles against an OverviewFrame parameter, or decide what should replace that call. The column 2 check stays exactly as it is. A test should click a cell in column 2 of the overview table and confirm that the dialog opens for the scenario with that name. It should also confirm that prevPtr reflects the indexes ScenarioEditor stored.